Two problems on the symptom and calendar screens. First, on the illness screen, a user can add their own symptoms. With both "心慌气短" and "心慌" added, removing "心慌" should leave "心慌气短" saved for that day. This must hold whether "心慌" was saved earlier or was just added in the same visit. Right now the longer entry is at risk.

Second, a stored cycle may have only a start date and no cycle or period lengths. The calendar should then predict with the default 28-day cycle and not with some other length. Both problems put wrong data in front of the user.

The day's symptoms are stored in `g_ills` as a comma-joined string, with custom entries prefixed `self_`. "心慌气短" and "心慌" are saved as "self_心慌气短,self_心慌". I suspect the removal path matches entries by prefix or by substring instead of by whole item. If so, taking out "self_心慌" could cut into "self_心慌气短" or remove it outright. I still need to look at how IllActivity builds and edits that string, both for entries loaded from storage and for entries added in the current session. The two paths may differ, so the fix has to make both compare complete items split on the separator.

The second issue is in how the RHYTHM value is parsed. When it holds only year, month and day, the missing lengths probably come out as zero or as some other fallback, not the 28-day default. The calendar then predicts the next period on the wrong day. Parsing should apply the same defaults a new user gets for any absent key, and it should leave saved values alone when they are present.

I'm adding tests to CalendarJobsTest in preference to checking the string helpers in isolation, because the bug shows up in what the screen saves. Each symptom test drives IllActivity through its real views. It finds the custom-symptom group as the second-to-last child of `layoutContent`. It types into the trailing EditText and fires `onEditorAction`. To remove an entry, it taps the matching checkbox twice, since the first tap only marks the entry for removal. Then it presses `tvEdit` and reads `day(10).g_ills`. If the layout order changes, those helpers need updating, which is acceptable for a screen test.

The edge cases worth pinning down come in three steps. The longer entry is added first, so the shorter one is a prefix of an earlier item. Then "心慌" is removed after a save and reopen, when it comes from storage. Finally "心慌" is added again and removed within one visit, when it exists only in memory. After each removal the expected value is exactly "self_心慌气短". I compare the whole string rather than checking containment, so stray separators would also fail.

For the cycle, the test writes a RHYTHM value with only the start date and launches through RhythmActivity into RhythmMainActivity, as a real start would. Day 2 should read 月经期. With a 28-day default, day 29 should be the predicted 月经期 and day 28 still the predicted 安全期. A 30-day cycle would put the next period at day 31, so checking both sides of day 29 tells the default apart from a 30-day or zero-length reading.